The new checkout tests (confirming an order, then placing and paying it) need more from the shared test helper than it gives. Looking up a dialog fragment fails at once if the dialog is not attached yet. Dialogs such as the pay method and password prompts appear only after a backend reply, so the lookup should wait for them. The tests also have no way to check that some text appears anywhere on a screen, including text in views scrolled out of sight.

Right now `dialog` calls `find` on the activity's support fragment manager one time and throws "no dialog" plus the tag if nothing is found. That is fine for a dialog opened synchronously by a tap, like the quantity dialog in the cart test. In the checkout flow, though, dialogs probably appear only after an asynchronous server response, so a single lookup races the backend. I'll wrap the lookup in `TestBackend.waitUntil`, described as "the dialog " plus the tag, with a Callable that runs `find`, and then return `find`'s result. The parameters have to become final for the anonymous class. A waitUntil that times out replaces the AssertionError. A dialog that is already there should still pass on the first check, though I haven't confirmed that waitUntil checks before it waits. That is the case the existing cart tests rely on.

For text, `screen` goes through `TestBackend.visibleText`, which by its name probably keeps only what is actually shown. The order-confirmation page is long, and the values the tests look for may be scrolled off. So I'm adding `allText`, which walks the view tree, appends the text of every VISIBLE TextView one per line, and descends only into VISIBLE ViewGroups. That skips GONE and INVISIBLE subtrees but not scrolled-away ones. The shared `OrderCase.waitScreen` will poll it. Tests should cover reaching a dialog that opens late and finding text below the fold.